In Quiz3Task, the quiz handler shows the success animation by calling setVisibility with a bare literal 0. That hides the intent and makes the code harder to read and review. Visibility calls should use the named Android constants so the meaning is obvious, and the behavior must stay the same.

In Quiz3Task.run, case 0 and case 3 both call quiz3Activity.success.setVisibility(0) before setting and playing an animation. The literal 0 happens to equal View.VISIBLE, so the behavior is correct. A reader still has to remember that mapping, though, and a literal also slips past lint's checks on the visibility argument. The other quiz handler runnables, like Quiz4Task, Quiz6Task and the Quiz9/11/12 action runnables, use the same pattern, so I'm fixing them all the same way for consistency.

The fix is to import android.view.View and pass View.VISIBLE in both places. Because the constant has the same value, the visibility result and the sequence of setAnimation, playAnimation and the sound call stay exactly as they are. I'm not changing which views get shown, so the clapping view keeps its current visibility. No test should see any difference. At most, a test could check that success is VISIBLE after case 0 and case 3 run, and that check should pass both before and after.